The view- and model-facing helpers in HOMObjectUtils have no unit tests yet. These are setFieldValueIfEmpty, setNull, getParentView and getCurrAppHomeView. Only the plain DynamicObject helpers are covered, so a regression in how the utilities treat a data model or walk up a chain of opened form views would go unnoticed. I want tests that pin down the guarded setters on a real IDataModel and the parent and app-home lookups across nested views. The lookups must work both under the main console and without it.

HOMObjectUtilsTest only exercises DynamicObject-level behaviour today. The utility also offers model setters and view navigation, and other plugins probably rely on them. These paths need a model and a stack of FormViews, and the test support that builds those seems to be arriving alongside: TestViews.view and TestViews.parameter, with TestViews.view used the same way by the new UpdateControlUtil and EmpJobRelUtils tests. I'll use those instead of hand-building models, so all the suites stay consistent.

For the setters, I want one model from hom_preonbrdbasebill and checks on the edge cases rather than the happy path alone. A blank string " " written into an empty billno should read back as "". After a real value "PRE-0001" is set, a second call with "PRE-0002" must leave it unchanged, since the field is no longer empty. A key the entity lacks, "nosuchfield", must simply be ignored rather than throw, and the same holds for setNull. setNull on billno should leave the value null.

For navigation, I'll build a chain of views: pc_main_console opens hom_apphome, which opens bos_list, which opens the bill. getParentView on the bill must be exactly the list view, so I'll use assertSame. getCurrAppHomeView from either the bill or the list must resolve to the app-home view. From the console itself it must return null, because nothing below it counts. The second scenario has no console: a chain rooted at hom_apphome. There the topmost view must itself be returned as the app home, which checks the fallback when the walk runs out of parents. The imports for IDataModel and FormView come in with these tests.